The theme values in com.dalroza.zenora.ui.theme (the serif font family and the primary and secondary text colours) are used across many screens. They are named in UpperCamelCase, which breaks the project's naming convention for top-level values and probably trips the Kotlin style check. They should follow the convention, and every screen that uses them, including the meditation completion screen, should keep compiling and look exactly as it does now. The visible colours, fonts and sizes must not change.

The meditation completion screen imports ZenoraSerif, ZenoraTextPrimary and ZenoraTextSecondary from the theme package. It uses them for the "Thank you for your feedback" text once feedback has been submitted. RecommendationCard uses them for the title and description and for the trailing "›" chevron. These are plain top-level values, not types or composables. Kotlin convention, and probably our lint setup, expects lowerCamelCase for them. So I am renaming them at the source to zenoraSerif, zenoraTextPrimary and zenoraTextSecondary rather than suppressing the warning.

Another option is to keep deprecated aliases under the old names so that call sites could move over gradually. The usages are simple imports and references, though, and updating them all now means no alias is left behind. This file only needs new import lines and a new identifier at each use. Font sizes, weights, maxLines and the surrounding layout stay exactly as they are. Other screens change the same way: the blessing template screen, the onboarding energy-report and membership lambdas, and AppRefreshMessageContent, including the places that call .copy(alpha = …) on the primary colour. Any remaining references elsewhere in the project still need to be found, or the build breaks.

Nothing in behaviour should shift. A clean compile is the main check. It would help to run any existing screenshot or UI tests to confirm that the text colours and fonts on the completion screen and recommendation cards render unchanged.